Several UI files still refer to the theme colour constants by lowerCamelCase names such as gold, navyDeepest, textOnNavy, textOnNavyDim, goldBright, navyDeep and playerGreen. The theme package exposes these colours under PascalCase names (Gold, NavyDeepest, TextOnNavy and so on), so these references are out of step with it and the screens that use them need updating. The ad banner on the home screen, the quests screen, the social links section and the in-game stats overlay should use the PascalCase names. Their colours and behaviour must not change.

The home-screen ad banner builds its background as a horizontal gradient from gold at 0.22 alpha to navyDeepest at 0.55 alpha, with a gold border at 0.35 alpha. The banner text uses textOnNavy and the dismiss "✕" uses textOnNavy at 0.6 alpha. All of these are imported one by one from ir.lanbemex.ludoempire.ui.theme under lowerCamelCase names. The theme colours are to be referenced by PascalCase names, the usual Kotlin style for top-level Color constants, and these call sites still use the lowercase form, so they need to switch over.

I'll rename each use in place and change the imports to Gold, NavyDeepest and TextOnNavy, keeping every alpha, shape, size and the click handling exactly as they are. I'm not adding typealiases or deprecated lowercase shims in the theme. That would leave two names for the same colour and let the old style creep back. A straight rename also keeps this file consistent with the others. The same change applies to QuestsScreen, which also uses GoldBright, NavyDeep, PlayerGreen and TextOnNavyDim, and to SocialLinksSection and InGameStatsOverlay. Other files that import the lowercase names probably need the same edit, so I'll search the project for any remaining imports of the old names before finishing.

There's no logic to test. The real check is that the project compiles with no references to the old lowercase names left. After that, a quick visual check or a screenshot comparison of the banner, quests and stats overlay should show the same colours as before, since only the identifiers change.